The two private string-decoding helpers in Krb5Debug throw ArrayIndexOutOfBoundsException when handed an empty string, instead of returning it empty. Any empty literal passed through them would break the debug facility, so they should treat empty input as a no-op.

Right now decryptChars returns the array untouched only when its length is at least 2, so both length 1 and length 0 reach the branch that XORs chars[0] with '*'. For an empty array that index does not exist and it throws. decryptString has the same problem: its do-while runs the body once before checking index < chars.length, so an empty array reads and writes chars[0] and throws too. The fix is to make the single-character condition exact, treating only length 1 as the special case so everything else passes through unchanged, and to turn the do-while into a while loop so the bound is checked before the first pass. I prefer this to a separate early return for empty input because it says what each helper means and leaves one path. Non-empty strings behave the same, since the key pattern by index % 5 and the final intern() stay as they are.

Whether an empty literal actually reaches these helpers, probably during static setup, still needs a look. A test should pin down that an empty string comes back empty without an exception, and that single-character and longer strings decode exactly as before. The Krb5DebugTest cases for set, unset, on, out and exception should still pass, which shows the class loads and its output is unchanged.